View lookups are spread across several helper classes that do the same job. There is `unnamed.ViewUtils`, `util.ViewUtils` and `app.util2.ViewUtils`, each with a `findView` method. Callers pick one more or less at random, which makes the code harder to follow and keeps duplicate utilities alive. All screens, this about-version activity included, should use one shared view-finding helper.

In `onCreate`, this activity gets its four views through `unnamed.ViewUtils.findView(this, id)`: the current version text, the update label, the update button and the update content. The same lookup pattern appears across the app, but it is imported from different `ViewUtils` classes. Activities, fragments and adapters, in Java and Kotlin alike, use `app.util2.ViewUtils`, `util.ViewUtils` or `unnamed.ViewUtils`. I am moving every caller to a single `app.util2.ViewFinder` rather than keeping one of the existing `ViewUtils` classes. A distinct name makes stale imports fail to compile instead of quietly resolving to the wrong `ViewUtils`.

Here the call shape stays `findView(this, id)` with the result assigned directly, so `ViewFinder.findView` needs to stay generic in its return type. It also needs overloads for both an Activity and a View root, and other callers use `findViewAndSetOnClick`, so that method has to be there too.

The rest of `onCreate` stays as it is: setting the version name, the click listener and the `UpdateChecker`. The other users of the old helpers change along with this. Whether the old classes can be deleted still needs a check.

A test should confirm that this screen inflates and finds all four views, and that the button click still reaches the activity's `onClick`.